When the app crashes, the crash is never reported to crash monitoring, and on the next start the app often does not know it crashed before. Both the crash report and the stored "app crashed" flag should reliably survive the crash, so crashes get tracked and the next launch can react to them.

Right now the constructor calls ObservabilityUtils.getInstance(appContext) right after installing itself as the default handler. But appContext is an injected field, and injection happens only inside uncaughtException. As the comment there says, the fields stay null before the first crash. So at construction time getInstance gets a null context. It probably throws, the catch just logs "init crashlytics", and observabilityUtils stays null, which means the crashlytics logging later in the handler has nothing to work with. I could inject in the constructor instead, but the design deliberately defers injection to crash time, probably because the application component is not ready when the handler is installed. So I'll move the getInstance call to just after inject(this) in uncaughtException and keep the try/catch, so a failure there still doesn't stop trackCrash or the rest of the handler.

The second problem is the KEY_APP_CRASHED flag in CRASH_PREFERENCES. It is written with apply(), which persists asynchronously, and the process is about to die, so the write can be lost before DravirixApplication reads it at the next start. Switching to commit() writes it synchronously. Blocking here is acceptable because we are already crashing. A test should check that the preference reads true right after uncaughtException returns, and that the crash logging path gets a non-null observabilityUtils.